The project UI tests press views by calling `performClick()` directly, then sometimes a manual `run.step()` or a separate wait for visibility. This is inconsistent and easy to get wrong. Taps should go through one harness call that waits for the view and lets the UI settle, so the tests stop flaking.

In the checklist test I press the attachments button and then the item form's `ok_btn` with raw `performClick()`. The second press, after typing the description, relies on a trailing `run.step()` so the form can react before `run.screen("CreateChecklist")`. The first press has nothing after it. Other tests do the same job in other ways. The users test waits for `add_attachment2` to be shown before clicking, and the backlog and acceptance tests click and then step. Because each call site carries its own wait or step, or none at all, a missed step or a view not yet shown can make a test flaky.

I'll route every press through `run.tap(view)` on the runner, so waiting for the view and letting the UI process the click live in one place. The manual `run.step()` after the second `ok_btn` press is then no longer needed. I'm keeping `run.click(R.id...)` for plain id lookups on the current screen. `tap` is for views taken from a sub-form or a fragment's view. I'll still need to check that the runner's tap waits for the view to be shown and then steps. The test should still pin down the "Please Provide Item title" error after the empty submit, and the checklist screen afterwards.